On the fingerprint settings screen, biometric mode does not work out the identifier that the touch record is stored under. Only the switch mode derives it, so enabling biometric login saves or looks up the record under an empty or stale identifier. It then no longer matches the account that is logged in. Both modes should resolve the same per-account identifier before either one runs: branch plus account for account logins, and personal ID or login ID (or branch plus login ID in multi-finger mode) otherwise. That way the biometric enable action and the later status checks refer to the same user.

Today the `key` field is assigned only inside the branch that builds the on/off `SwitchButton`. That is the non-biometric path. It runs just before `getSwitchStatus()`, which reads `key` after its loop. When `isBiometric` is true, the screen shows the one-way enable button instead, and that block never runs. Anything in biometric mode that stores or reads the touch record under `key` therefore gets whatever the field already held, probably null. The record ends up unbound to the current account.

The derivation itself does not depend on the mode. It needs only `UserGroup.getInstance().getMapUserInfo()`, `userInfo`, `accInfo` and `TradeImpl.account`. So I'll compute `key` once, after the earlier listener setup and before the `isBiometric` branch splits. I'd rather not copy the block into the biometric branch. Two copies of the account-login, personal-ID fallback and multi-finger rules would drift apart, and the comment already says they must match `getSwitchStatus`. The logic itself stays the same. Account login uses `getKeyInBID() + "-" + getKeyInAC()`. Other logins use the personal ID, falling back to `getID()` when it is empty. Multi-finger mode overrides that with `getKeyInBID() + "-" + getID()`. Each result goes through `CryptUtil.encryptString`.

The edge cases stay as they are. When `getMapUserInfo()` is null, `key` is still left unassigned in both modes, and the callers of `key` probably need a check for how they handle that. An empty personal ID still falls back to the login ID. In the switch path, `key` must still be set before `getSwitchStatus()` runs. Hoisting the block keeps that order, since the computation now happens earlier. I also need to look at the biometric enable handler and any code it reaches to confirm they read `key` at click time, not some value captured earlier. Other changes that rely on the field may be needed there too.

A test should cover each login kind: account login, personal-ID login, login with an empty personal ID, and multi-finger. For each one it should check that biometric mode and switch mode produce the same `key`. It should also check that enabling biometrics writes a record that a later `getSwitchStatus()` for the same account reads back as "1".